Several branches of the callback router start by copying a static constant into a local variable, such as `int i = EnhanceEditActivity.DEFAULT_VALUE` or `int i = MainActivity.NO_FLAG`, and then never use it. Readers have to stop and wonder whether the value matters, and linters flag every one of them. The same pattern is being cleaned up across the other dispatch classes. I want these unused locals gone so each branch shows only the work it actually does. The observable behaviour of every callback should stay exactly the same.

The router switches on a kind value, and most branches follow one shape. They cast `this.target` and `this.argument` to the concrete activity or dialog types, do the real work, and return. The real work is dismissing a dialog, posting a `UiUpdateTask` through `HandlerUtil.runOnMainDelayed` with a zero delay, handing a `ProjectDeleteRunnable` to the thread pool, or calling `runOnUiThread` with a follow-up task. Wedged between the casts and the work in many branches is a declaration like `int i = ReportOtherDialog.DEFAULT_VIEW_ID`. Nothing reads `i` afterwards. The same holds in `onConsumed` for `EnhanceVideoActivity.DEFAULT_VALUE` and in the view-callback branches for `FaceAnimFinishActivity` and `AlbumFaFinishActivity`.

These reads are pure noise. The name `i` carries no meaning, and the value is discarded. Why the fields are read at all is unclear. What matters is whether dropping the reads can change anything at runtime. An unused local has no effect unless reading the field has a side effect. For a static field, the only possible side effect is triggering class initialization. If these fields are compile-time constants, the compiler inlines them and no field access happens at all. If they are not, there is still no effect here, because every such read is preceded by a cast of `this.target` to that same class. An instance of the class already exists, so the class is already initialized. In every case I touch in this router, the class whose constant is read matches the class of the target cast. So removing the line cannot reorder any static initialization.

I considered leaving the fields in but giving the locals meaningful names, or turning them into comments. Neither helps, because there is nothing to explain. I also considered deleting the constants themselves from the activity and dialog classes. I hold off on that. Other code may still reference `DEFAULT_VALUE`, `NO_FLAG` or `DEFAULT_VIEW_ID`, and that still needs a look before anything is removed from those classes. Keeping this change to call sites keeps it trivially reviewable.

The existing comments stay where they are, because they describe the dismiss-then-show ordering, the thread-pool handoff, the zero-delay main-thread post and the destroyed-or-finishing guard. All of that logic remains untouched. Each branch also still needs its casts and the local names it actually uses. Those names are `enhanceEditActivity`, `cancelableProgressDialog`, `text`, `textureView`, `view` and so on. The imports in this file are probably all still needed, since the casts reference the same types. Unlike the `SwitchRunnable` cleanup, where the activity classes were only imported for the dead reads, I don't expect any imports to drop here. I'll let the compiler confirm that.

The same cleanup runs in parallel through `ClickHandler`, `DispatchTask` and `SwitchRunnable`, with the same reasoning. In `DispatchTask` some of the removed reads are non-int fields, such as `AlbumActivity.decodeLock` and `BaseActivity.largeScaledDensity`. There an instance of the owning class also already exists: the target in the `AlbumActivity` case, and the activity taken from `callback.activity` in the `BaseActivity` case, so initialization has already happened. Removing the locals leaves several `case` blocks declaring no local named `i`. That is fine, since each block has its own braces, and no other branch relied on that name.

For testing, the point is that behaviour is identical. The project should compile with no new warnings, and the unused-variable warnings for these branches should disappear. Existing tests around the router should pass unchanged. If I add anything, it should pin down the ordering the comments promise. For kinds 1 and 6, the dialog is dismissed before the mode selector or camera opens. For kind 5, the delete dialog is not dismissed synchronously. The report dialogs' updates arrive via a main-thread post rather than inline.